Three problems on the check-in post screen. Toggling the Facebook switch only takes effect when the switch's focus changes, so real toggles are missed. When the map becomes ready it pins a fixed coordinate rather than the current shop's location. After a check-in, the progress dialog is only hidden, not closed. Each of these should behave correctly.

The Facebook switch is wired with setOnFocusChangeListener, so facebookSwitchToggle runs only when focus moves. It then reads whatever checked state the switch has at that moment. A user tapping the switch may not trigger it at all, or may trigger it at the wrong time. Listening with setOnCheckedChangeListener ties the handler to the actual checked-state change, which is what facebookSwitchToggle cares about. In onMapReady, updateMarkerWithCoordinate gets a hardcoded LatLng(35.680411, 139.766662). Because mMap is null until this callback runs, the pin drawn in onCreate is skipped, and the user sees an unrelated location until a ShopSelected event arrives. Passing mShop.latLngCoordinate instead shows the real shop right away.

One edge case: later code checks mShop != null, so I should look at whether mShop can be null when onMapReady runs. For the dialog, hide() leaves mProgressDialog attached to the activity and it can leak. dismiss() releases it. Tests should check that toggling the switch calls the handler once per change, and that the first marker sits at the shop's coordinate.